Only one squad behaviour in level 0 is under test today: walking right and being stopped by a wall. Issue B1 covers the whole squad under the keys, and the rest has no test. That rest is switching member with 0, cycling held items with *, toggling follow and stay with #, firing at an enemy with 5, picking up an item, using the medkit, and a trigger that must fire only once. Any of these can break unnoticed. I want each behaviour checked against a game started from the Game MIDlet, with keys arriving the way they do on a real phone.

Right now SquadTest starts a new game before every test through a @Before method that calls Phone.newGame(). Its single test, walksAndAWallStopsIt, reads the leader's posX and posY, shifts them right by 8 and compares whole-pixel positions after holding RIGHT. The shift-by-8 read appears at every step, so I will pull it into two small helpers, x(slot) and y(slot). The new checks need the positions of other slots too. The old "boot prints" message also dumps levelIndex and frameCounter, which were debug aids, and I can reduce it to a plain label.

To add seven more behaviours I could keep one fresh game per test. I would rather treat level 0 as one continuous play session. Restarting the MIDlet for every method is slow, and the later checks make more sense on a squad that has already walked and met a wall. So the setup becomes a static @BeforeClass, and I fix the method order with MethodSorters.NAME_ASCENDING. I also prefix the methods a_ to g_ so their order is explicit. The cost is shared state. Any test that changes the leader's phase sets it back to 0 when it finishes, and the * test expects phase 0 when it starts.

Key delivery also needs attention. Phone.hold and Phone.press currently invoke keyPressed and keyReleased on the game directly from the test thread. That probably runs in parallel with the game's paint and tick, which is not what a handset does and could produce flaky results once the tests press many keys in a row. I will route keys through the emulator's DisplayAccess, obtained from MIDletBridge. There they are queued on the event thread in turn with paint. Both hold and press use the new path.

Several behaviours have edge cases to pin down. Pressing 0 three times should step playerIndex 1, 2, then back to 0. The * key should go from phase 0 to the knife at 1, then skip the grenade when none is held and land on the medkit at 10. Once flags[3] is set to 2, a full cycle should pass through the knife to 3. The # key should set following to 0, and a staying member must not move while the leader walks left. Pressing # again should restore following to 1 and put the follower in mode 4. The follower should then close to within 24 pixels of the leader, summing the x and y distance, within a wait. I need a waitFor-style poll for that and for the enemy's death, because those outcomes are not immediate.

For firing, I set ammo in flags[0] to 10 and spawn a unit about 40 pixels ahead. I find its slot by scanning from 3 for an actor to the right, and I align its posY with the leader's. Three presses of 5 should leave 7 shots. The enemy should then either vanish or show a positive deathTimer, and it should be removed later. For the pickup, I write an item entry into spriteData[0] and add a spawn in front of the leader. Walking onto it should raise flags[10] by one, mark the entry -1 and show a message starting with 得到. With hp at 40 and phase 10, pressing 5 should bring hp to 90, take back the medkit and show 使用.

Last, the trigger. I add a spawn behind the leader whose last argument is 56, then walk left into it. A messageBuffer should appear, with dialogIndex 25. After settling, I walk out and back in, and no message should come back. That proves it fires only once. Whether the addSpawn arguments mean the same thing in each use still needs a look in the game code.